When an image is sent and its source file cannot be decoded, getting the MIME type returns null, and the HEIF check then throws. The throw is outside the IOException handling, so sending fails. An undecodable or unknown file should be treated as not HEIF, and compression should continue normally.

In MessageHelper, after Luban compresses originPath into compressPath, I ask WebImageFacade.getMimeType for the source's MIME type. If it says image/heif, I decode the compressed output and rewrite it as JPEG at quality 100 over itself. When the source does not decode, getMimeType returns null. Calling equalsIgnoreCase on that null throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes.

The smallest fix is to flip the comparison so the literal "image/heif" is the receiver. A null then just yields false. That is the behaviour I want: a file of unknown type is not HEIF, and Luban's output stays as it is. I prefer this to a separate null check or to widening the catch. Catching more would hide real failures. The comment should now say that a null type counts as not HEIF. A test should pass a file that does not decode and check that no exception escapes and the compressed file is left untouched. It should also check that a real HEIF source still ends up as a JPEG.